In HomeViewModel, the overlay-permission event is imported under the alias UpdateFloatWindowEvent, and the subscriber parameter is named after that alias. That hides the event's real type and makes the handler hard to find. The handler should refer to the event by its actual name, with no change in behavior.

Right now HomeViewModel imports event.OverlayPermissionGrantedEvent as UpdateFloatWindowEvent. The @Subscribe handler updateWindowFloatStatus takes a parameter typed with that alias and named updateFloatWindowEvent. It runs on the MAIN thread and only calls callback?.onFloatWindowToggle(). EventBus dispatches on the parameter's real class, so the alias changes nothing at runtime. It only hides which event this is. Anyone searching for OverlayPermissionGrantedEvent subscribers will miss this one, and the alias wrongly suggests a separate event type.

I'll drop the alias, import the class by its own name, and rename the parameter to overlayPermissionGrantedEvent. I'll keep the method name updateWindowFloatStatus and the callback call as they are, so behavior stays the same. This is the only changed file; any other file that uses the same alias needs a look to confirm no leftover references to UpdateFloatWindowEvent remain. A test only needs to confirm that posting an OverlayPermissionGrantedEvent still triggers onFloatWindowToggle on the registered callback.